When the 九湖保护治理 card on the home screen is rebound, for example after a data refresh or recycling, a tab that was tapped earlier can stay highlighted next to the first tab. After every bind, only the first tab should show as selected. Separately, the number format meant to drop decimals is not applied to the right formatter.

At present, bind in NineLakeViewHolder sets data, cellHeight and the banner year, then calls changeData(0, data). changeData marks a button as selected, but nothing ever deselects the others. If a user tapped tv_135 before the view holder was rebound, tv_135 keeps its selected state while tv_other becomes selected too. The fix is to call setSelected(false) on every button before changeData(0, data). The alternative is to make changeData itself clear the other buttons, but that changes the tab-click path as well. Clearing the buttons at bind, as the bind comment already implies, is the smaller change, and the sibling view holders for reports and special are getting the same treatment.

While reading changeData I see that setMaximumFractionDigits(0) is called on format, the percent formatter, right after it was given 1. That leaves nf without its intended limit and throws away the percent setting, so the call belongs on nf. A test should tap tv_135, call notifyDataSetChanged, and then assert that tv_other is selected and tv_135 is not.